The auth screens' click listeners and collectors still depend on the app.flow2 NavigationHelper and on several ad-hoc event, state and action types. This makes navigation and the view-model calls inconsistent across the auth screens. The forgot-password send-code click needs moving onto the shared auth flow, so it behaves like the other screens.

Right now, ForgotPasswordClickListener handles action 0 by launching a coroutine on viewModelScope with Dispatchers.IO, and that coroutine calls value.launchTokenAction(b). Action 1 finds the nav controller through app.flow2.NavigationHelper. The other auth listeners and collectors are moving to NavHostFragment, imported under the alias NavigationHelper, which means the findNavController call sites can stay as they are. This file needs the same import swap so that nothing still leans on the old helper. Separately, RegisterClickListener now routes its submit event through launchTokenAction. That suggests launchTokenAction is becoming the register-side entry point, while the forgot-password send-code step gets its own handler, SendCodeHandler in app.auth.flow.

I'll build the handler from the event b and the view model, then invoke it inside the same viewModelScope launch on Dispatchers.IO. That keeps the existing lifetime: the work still outlives the fragment's view until the view model is cleared. The comment describing this stays accurate, so it stays. A test should confirm three things. Tapping action 0 runs the send-code handler exactly once on the view model's scope. Action 1 still navigates through the NavHostFragment controller. The work survives view destruction.